The parameter names in ListDialog's public API say the wrong thing about what they take. The item-setting methods (setItems, setColoredItems, setVerticalItems) name their click callback "details" when it is an OnItemClickListener. The title methods (setTitleRes, setTitle, setTitleText) name their argument "message" even though it sets the title. ConfirmDialog's title methods have the same "message" naming. This confuses anyone reading the code or IDE hints, especially since these dialogs also have a real message. I'd like the names to match what each argument is, with no change in behaviour or in the signatures callers use.

ListDialog.setItems takes items, colors, an OnItemClickListener called "details", and an orientation. Each row's click handler passes "details" to onItemClicked together with the row's index. setColoredItems parses the string colors into colorsInt and forwards "details" to setItems. setVerticalItems forwards it to setColoredItems with LinearLayout.VERTICAL. The title methods all use "message": setTitleRes sets the text only when the id is greater than zero and otherwise hides titleView, setTitle(int) delegates to setTitleRes, and setTitleText shows the title only when the text is non-null and non-empty. The names are the only problem. The javadoc above setItems mentions setting "the title and message", so a title setter whose argument is called "message" is exactly where a reader would get confused.

The fix is a pure rename of parameters and their uses inside each method body. The callback becomes "listener", the int title argument becomes "titleId", and the CharSequence title argument becomes "title". Java parameter names are not part of the binary signature, and overload resolution does not use them. Callers and the setTitle(int) override therefore keep compiling and behaving the same, so I don't need wrappers or deprecated aliases. I also won't touch the guards (the "> 0" check, the null-or-empty check), the VISIBLE/GONE handling, or how the lambda captures the per-iteration index. This change is only about names.

ConfirmDialog has the same three title methods with the same "message" naming, so I'll rename them the same way to keep the two dialogs consistent. Any javadoc that mentions these parameters by name, such as @param tags, probably needs updating as well, and I should grep for stray references to "details" or "message" inside the changed methods. Other dialog classes that extend BaseDialog may share the pattern and are worth a look, but I won't claim they do.

Since nothing functional changes, the tests should only confirm that behaviour is unchanged. Clicking a row still reports its own index to the supplied listener. setTitleRes with zero or a negative id hides the title. setTitleText with null or an empty string hides it. Non-empty input shows it. A successful compile of all callers covers the rest.